The Link payment test in LinkActivityTest waits for, and reads, a `payment_method_data` field on the fetched payment intent. A real (or more faithful fake) API does not return confirmation payment method data on the intent. It creates a payment method and references it from the intent. The test should check the Link details (payment_details_id, cvc) on the payment method the intent actually ended up with, so it reflects real API behaviour.

Right now the test polls `/v1/payment_intents/{id}` until the response has `payment_method_data`. It then reads `payment_method_data.link` to assert the `payment_details_id` and the card `cvc`. Later, after switching to the expired card, it polls until that nested field's `payment_details_id` equals the expired id. That assumes the intent echoes back the confirmation's `payment_method_data`. It probably does not: confirming with `payment_method_data` makes a PaymentMethod, and the intent only carries its id in `payment_method`. So the test depends on a shape the API does not have.

I'll define a small lambda, `paidWith`, used by both waits and the first assertion. It reads the intent's `payment_method` with `optString`, treats an empty string as absent, and only when an id is present fetches `/v1/payment_methods/{id}` and returns its `link` object. Returning null before the intent is confirmed lets `until { paidWith() != null }` poll cleanly without throwing. The second wait compares with `?.`, so it also tolerates a missing method. I'm calling `paidWith()` again after the wait rather than caching the value, because the second confirmation replaces the intent's payment method. The assertions should still pin the same details id, cvc "123", and the updated expiry on the stored consumer payment details.